The TFT race/job adapter still uses the old callback and setter names of the scaffold RecyclerViewAdapter. The scaffold base class now exposes different names, so this adapter no longer overrides or calls them correctly. It needs to match the current adapter API so the race/job list builds and binds its rows again.

The scaffold's RecyclerViewAdapter has renamed its hooks, and TFTRaceJobAdapter still uses the old ones. Its constructor calls setItems(dataList), it overrides onBindViewHolder(holder, dataItem) to load the icon through ImageLoaderHelper and set the name, and it overrides getItemLayoutId() to return R.layout.adapter_tft_race_job. Under @Override those old names probably no longer compile. The sibling TFT and LOL adapters get the same treatment: setData, onBindData and getLayoutId. I follow that pattern here.

LOLFilterAdapter now declares a generic type parameter. I could do the same here with TFTRaceJobBean, but I keep this adapter raw, with the Object parameter and the cast, as the other TFT adapters still do. That keeps the change to a rename and leaves the binding logic as it is. Whatever else uses this adapter probably still needs a look. A test should pin down that the list passed to the constructor is what gets bound, and that each row shows the bean's image and name in the adapter_tft_race_job layout.